The shared test helper for waiting on the app runs what is queued on the main looper but never moves the looper's clock forward. Anything the app posts with a delay therefore never runs while a test waits. The device tab, for example, shows its rows 200 ms after a change. To work around this, several test classes keep their own copy of the wait loop that lets the clock advance. The shared wait should behave the way a phone does, so that delayed work runs and every test can use the one helper instead of private copies.

Right now AppDriver.waitFor loops up to seconds × 50 times, 20 ms a try, and stops early once the condition holds. On each try it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps the thread for 20 ms. idle() runs only the tasks that are already due. Robolectric's paused looper keeps its own clock, and that clock does not follow Thread.sleep. A task the app posts with postDelayed stays in the queue however long the test waits in real time. The private helper in AddDeviceTest states the symptom in its comment: the device tab shows its rows 200 ms after a change. A test waiting on those rows through the shared helper would time out.

To get around this, DeviceListLiveTest has a private waitFor and AddDeviceTest has a private waitAsTimePasses. Both are the same loop with idleFor(Duration.ofMillis(20)) in place of idle(). AutomationJobsTest calls a plain waitFor of its own. The import of BooleanSupplier there suggests a similar private copy, though I still need to check its body. The shared helper will fail whoever writes the next test against delayed UI, and the copies will drift apart.

The fix is to make the shared helper advance the looper clock by 20 ms on each try, which matches the real 20 ms sleep. The looper's time then keeps pace with the time waited, as it would on a phone. I considered two other options. One is a second shared helper, but it would keep two waits around with a subtle difference that callers must choose between. The other is to advance the clock in one large step at the start, which runs delayed work out of order relative to the network replies that come in on real threads. Advancing in step with the real sleep keeps the ordering as it would be on a phone. The helper's doc comment should say this outright.

One edge case is existing callers of AppDriver.waitFor that relied on delayed tasks not running, for example timeouts or retry timers that would now fire during a wait. A single try advances the clock by only 20 ms, and the total advance is bounded by the iterations actually run, so a timer fires only once the wait has really lasted that long. Tests that call waitFor(() -> false, n) as a plain pause, as AutomationJobsTest does, now let n seconds of app time pass as well. That is what a real pause means, but those tests should still be rerun. The other thing to confirm is that java.time.Duration gets imported in AppDriver.

Once the helper changes, the private copies come out. DeviceListLiveTest calls AppDriver.waitFor directly and drops the Looper, Duration and BooleanSupplier imports. It keeps the shadowOf static import only if something else in the file still uses it, which I need to look at. AddDeviceTest likewise swaps waitAsTimePasses for AppDriver.waitFor and loses its unused imports. AutomationJobsTest switches to the shared helper and drops its local one and the BooleanSupplier import. Its own Duration import stays, since that is probably used elsewhere in the file.

For testing, the existing live tests already cover it. The device list row has to flip its switch icon after an outside switch. The empty view on a new account has to become visible after login. Both depend on delayed posts and should pass with nothing but the shared helper. A direct check would post a runnable with a delay of a few hundred milliseconds and then assert that AppDriver.waitFor sees it run within a second.